Lines logged by the API service never show up in the saved local logs, although loggers created later in the app do write there. Support relies on those request logs, so API traffic must reach local storage from app start.

Right now PushTest has a test, loggerLinesReachLocalStorage, that makes a fresh logger inside the test and checks that its line lands in the saved logs and in the local_logs file. It misses the real bug. In PrilatiaApplication.onCreate, APIService.getInstance runs before LoggerFactory.setupLocalStorage. A logger takes the local storage when it is created, so APIService's logger is built too early and its lines never reach local storage. A logger created late, like the one in the test, always works. The fix is to call setupLocalStorage first and leave a comment saying why the order matters. Making loggers look up storage lazily would also work, but it changes every logger.

The test should go through the path that was broken. So I am replacing this test with one in PushServerTest, which runs against the backend fake. It calls APIUserService.pendingSurveys and expects "APIService Request OK" in the saved logs. Once the test is gone, the LoggerFactory import here is unused and can go. I should also check whether anything else built in onCreate grabs a logger before storage is ready.